The sound-loading code in CustomSounds is cluttered with raw-type casts and imports that are only there to support them. This makes the two loops harder to read and hides what types are actually iterated. Tidy it so the loops read naturally, with no change in behaviour.

Right now the pack-folder loop casts PackFileLocator.getInstance().folders to List<File>. The block-sounds loop double-casts blocksSounds.getObject().entrySet() through a raw Set to Set<Map.Entry>. Those casts are the only reason the List and Set imports exist. They probably date from a time when these fields were raw types. I believe the folders field is typed well enough now that the File loop compiles without the cast, and I still need to confirm that. The getObject() call returns a JSONObject, which is a Map, so its entrySet() can feed a raw Map.Entry loop directly. I'm keeping Map.Entry raw and keeping the (String) cast on the key, since narrowing the entry type isn't part of this cleanup.

This is the same kind of cleanup going on in BehaviourMap, where redundant List, Consumer and LiquidType casts go away. The merge order, the rule that skips a folder without sounds.json, and the ".step" key handling all stay as they are. Existing tests covering custom sounds should pass unchanged. Nothing new needs pinning, beyond the file compiling without unchecked-cast noise.